In the dialog-creation switch of MainFrameActivity, the clear-cache confirmation's builder is called `dialog3`. That name is easily confused with the returned `dialog` and says nothing about its purpose. It should get a descriptive name that matches the style of the other cases, without changing any behaviour.

In case 3 of the dialog-creation method, the code builds an AlertDialog.Builder called `dialog3`. It sets the title "提示", the message "确定清除缓存数据？", a positive button wired to ClearCacheListener and a negative button wired to MainFrameCloseListener, then assigns `dialog3.create()` to `dialog`. The name `dialog3` only repeats the case number. It also reads like the Dialog itself and not a builder, which is easy to confuse with `dialog`. The update case just above already uses `updateBuilder`, so the better name follows that pattern.

I'll rename the local to `clearCacheBuilder` and leave everything else alone: the same strings, listeners, chained calls and `create()` assignment. I'm not pulling the case into a helper method, because the only problem is the name. The variable is local to this case, so nothing else in the file refers to it. The rename changes no behaviour, so compiling is the check. A test would only need to confirm that case 3 still returns a dialog with the same message and buttons.